Version checks in ItemSource compare Build.VERSION.SDK_INT against the bare number 17, and the same kind of magic numbers turn up in other classes. A reader has to remember what 17 means. The checks should read as named Android releases so their intent is clear and they match the rest of the codebase. Behaviour must not change.

ItemSource gates four places on SDK_INT >= 17: ofCurrentUser, toString, equals and hashCode. At or above that level it uses Process.myUserHandle and the handle's own toString, equals and hashCode. Below it, every instance is the single current user, with an empty string, equality always true and a hash of 0. The literal 17 is API level JELLY_BEAN_MR1, the level at which UserHandle arrived. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison exactly the same, because the constant's value is 17. It also makes the reason for the gate readable. I'm keeping the >= comparison rather than turning it into a shared helper, because the inline checks elsewhere follow the same form.

The same cleanup reaches UserProfileManager, the airplane-mode methods in DeviceSettingsManager and the 16–19 range in DefaultResolverHelper, which becomes JELLY_BEAN to KITKAT. The Bluetooth default of 10 becomes BluetoothAdapter.STATE_OFF. Any other bare API numbers in the project probably still need a look. Since behaviour is unchanged, any tests covering equals and hashCode above and below 17 should still pass as they are.